When picking a driver photo, the cursor from the gallery query stays open if reading the column or decoding the image throws. Separately, after a successful response is handled, execution continues in the callback when it shouldn't. Both need fixing to avoid leaked cursors and stray follow-up handling.

In IndicarCondutorPresenter the image-result handling moves the cursor to the first row, reads the column index from filePathColumn[0], gets the path string, decodes a Bitmap with BitmapFactory.decodeFile, and only then calls cursor!!.close(). If getColumnIndex returns -1, getString throws, or decoding fails, the close is never reached and the cursor leaks. I'll put the reads and decode in a try with the close in a finally, using cursor?.close() so a null cursor doesn't throw a second time there. filePath and bitmap become declarations before the try, since they are still needed afterward for BitmapUtil.rotateBitmap when !isDocument.

In the network callback, the success branch passes response.body()!! and context onward but then falls through to whatever comes after the if/else in the method. I'll return right after that call so the success path ends there. I still need to check what code follows in that callback to confirm nothing meant to run on success gets skipped. A test should pin the cursor being closed when getString throws, and that the success branch triggers nothing after its handling call.